The simple browser tests cover a plain page whose title updates and a page that runs jsapi links. Nothing checks the real path users take to reach the talent rules page. On another member's profile, tapping the talent icon should open the simple browser on the talent rules page that the server serves. If that wiring breaks, for example a wrong or hard-coded address or no browser opening at all, the tests would not catch it. I want this flow checked end to end against a running server, so that a regression shows up in the tests.

The existing browser tests start the browser directly and drive its chrome client, for example feeding "Talent rules" through onReceivedTitle and checking the title view. That shows how the page behaves once it is open. It does not show how a user gets there. The path that matters is OtherUserInfoActivity, reached through UserInfoActivityFactory.start, then the click handler on R.id.iv_loph_talent, then SimpleBorwser loading the server's talent address. The ZhiyueUrl import suggests the URL comes from the configured base, so the test should use a real local server rather than a stub. That way the base URL flows through unchanged.

I'll start a ZhiyueServer with Host.startServer and build a Phone against 127.0.0.1 on its port. Through Member I register Ann and read her userId from userMe, then register Bob and log in as him, so Bob is viewing Ann's profile. A Host wraps the app run. I start the profile with the caller context and wait with runUntil until the activity exists and its texts contain "Ann", so the profile has loaded before the click. Then I click the talent icon, wait for SimpleBorwser, and assert that the WebView shadow's last loaded URL equals the server base plus "talent". Comparing the whole string pins both the base and the path. The server must stop in a finally block, and Host.forgetEarlierApps should run there as well, so later tests in the class do not inherit state.

Other files probably need work too. Host, Member and Phone may need helpers such as runUntil with a condition, texts, and the register and logIn calls. ZhiyueServer probably has to serve a /talent route. The click wiring itself still needs a look, to confirm it actually uses the configured base. The class comment should also mention that the simple page includes the talent rules opened from a profile.